The lens screen is hard to work on because the renderer it depends on has meaningless names. The class is `R0_2`. Its fields are single letters (`a`, `b`, `c`, `d`, `e`, `f`, `i`), and its landmark helper is just `a`. The UI-thread task posted when no frame or photo is available is `G.f_2`. Nobody can tell what the setup code in the activity is configuring, or what the face-landmark code is calling, without opening those classes. Please give these pieces descriptive names so the lens code reads clearly. The app's behaviour must stay exactly as it is.

Today `LensActivity` builds its renderer by hand in setup. It creates an `R0_2` with argument 0 and then assigns its fields one by one:
- `b` gets a fresh `HashMap`.
- `c` and `d` get anti-aliased, bitmap-filtering paints.
- `e` gets a plain anti-aliased paint.
- `f` gets a paint whose stroke cap is then set to round.
- `i` gets a new `Matrix`.
- `a` gets the activity itself.

Later the face code calls the static `R0_2.a` on landmarks 4, 10, 5 and 11 to get `PointF` positions. `renderFrame` and the capture listener post `new G.f_2(activity, 9)` to the UI thread when there is no frame or the capture fails. Nothing in the code is broken. The problem is that none of these names says what the thing is, so every reader has to look up the other class to understand this one.

I can infer each role from how the code uses it:
- The map is probably a cache of lens art.
- The two filtering paints draw bitmaps, so I take them to be the frame paint and the art paint.
- The plain anti-aliased paint is most likely for tinting.
- The round-capped paint is clearly for strokes.
- The matrix is used for the frame.
- The back-reference is the activity.

So I rename the class to `LensRenderer` and the fields to `artCache`, `framePaint`, `artPaint`, `tintPaint`, `strokePaint`, `frameMatrix` and `activity`. The static helper becomes `positionOf`, because it turns a landmark into a position. `G.f_2` becomes `G.NoPhotoRunnable`, since it fires on the no-frame and capture-failure paths. The meaning of the constructor arguments 0 and 9 is unclear to me. I leave them as they are rather than guess, because changing them could change behaviour.

I also considered a lighter fix: keep the names and add comments at each use site. That would leave every other caller just as opaque, and the comments would drift out of date. A second option is to give `LensRenderer` a real constructor that sets its own fields. That would be a behavioural refactor of how the renderer gets built. I prefer a pure rename, so the review reduces to checking that every reference was updated consistently. The activity keeps setting the fields in the same order, and still sets the stroke cap after assigning `strokePaint`.

The rename reaches beyond this file:
- The renderer class itself and `G`'s inner runnable must be renamed at their declarations.
- `CaptureFailureListener` posts the same runnable in both its catch block and `onError`, so it needs the new name too.
- Any other file that touches the renderer's fields or calls its static helper probably needs updating. I still need to search the project for remaining references to the old names.
- Any reflection or string-based lookup of these names would break silently. That is worth a check, though I don't expect any.

Edge cases are about keeping behaviour identical. `positionOf` must still return null for an absent landmark, because the mouth code checks `mouthLeft != null && mouthRight != null`, and the eye code probably relies on the same thing to fall back to the face-box estimate. `renderFrame` must still read the volatile `latestFrame` once and post the no-photo runnable when it is null. It must still pass a clone of `selectedLenses` to `draw`.

For tests, the main guarantee is that everything compiles and nothing changes in behaviour. Useful checks would be:
- `positionOf` returns null for a missing landmark and the landmark's point otherwise.
- `renderFrame` posts the no-photo runnable when no frame has arrived.
- The capture listener posts it both on an exception during drawing and in `onError`.
- A rendered frame looks the same as before, given the same frame, time and lens selection.